The local variable that holds the simple name of a generated subclass, used when resolving the listener's type argument, is misspelled and misleadingly named ("anonymouClassNameType"). It should be renamed to describe what it holds, so the type-resolution logic is easier to read and maintain.

In the constructor branch that resolves the type argument from a class name, the code takes the simple name of the current class. It then walks up the superclass chain until a name containing "$$006" is found or Object is reached. If it reaches Object it throws "Unable to resolve class". Otherwise it passes that name to Tools.getActualTypeArguments and casts the first entry to Class<T>. The variable carrying the name is called anonymouClassNameType, which is a typo, and it suggests an anonymous class rather than the generated class the loop is actually looking for. I'll rename it to generatedClassName everywhere it appears, which is the initialisation, the loop condition, the reassignment and the final call.

This is a pure rename. The marker string, the stop condition, the exception and the lookup stay exactly as they are, so no behaviour changes. I'm leaving the structure alone rather than refactoring the loop, so the change stays easy to review. It is a local name, so no callers are affected. Existing tests for type resolution should pass unchanged. The other files getting similar naming cleanups are independent.